The callback interfaces in this codebase mark nullability with the project's own annotations.NonNull2 and Nullable2. Those annotations are not recognized by standard tooling, so the IDE, static analysis and Kotlin callers do not get correct nullability. Switch to the standard JetBrains annotations so the contracts are actually checked.

TaskCallback already documents its contract in the Javadoc. The Exception arguments of onError, onFailure and onException are non-null, and either argument of onDataReceived may be null. That contract is expressed through annotations.NonNull2 and Nullable2. Analysis tools and Kotlin interop probably do not recognize those, so the contract goes unenforced. The fix is to import org.jetbrains.annotations.NotNull and Nullable and swap each use one for one, keeping the same polarity on every parameter. onStart and onSuccess take no arguments and stay as they are.

I could add a tool configuration that maps the custom annotations, but it is simpler and more portable to replace them outright. The same swap applies to the other interfaces and classes that use them, such as AuthApi, CommandCallback, RectRenderer and the coroutine future classes. After the swap I still need to check whether anything else references annotations.NonNull2 or Nullable2, and that the JetBrains annotations artifact is a dependency. Nothing changes at runtime. The real check is that the project compiles and that Kotlin sees onDataReceived's parameters as nullable and the exception parameters as non-null.